From the nearby-hospital detail screen, street view opens through an untyped map keyed "x", "y" and "hospitalName", so it is easy to mix up latitude and longitude. It also passes only the name. Street view should get the coordinates in an unambiguous order, plus the whole hospital record. The hospital detail screen should open street view the same way.

Right now, once both coordinates pass the guard (not -1 and above 10), the screen fills a HashMap with x, y and hosName and hands it to ActivitySwitcher.startActivityWithData. StreetScapeActivity then has to pull those keys out by string, guess their types, and assume x is latitude. HospitalDetailActivity copies the same pattern. I'd rather give StreetScapeActivity one static launch(context, longitude, latitude, hospital) entry point and call it from both screens. That way the argument order is documented in one place and the full hospital object travels with the coordinates. Because x holds latitude and y holds longitude, each call site passes y before x, and I'll say so in a comment.

The guard and the error toast stay as they are. A test should check that latitude 23.1 with longitude 113.3 opens street view with 113.3 as the longitude. It should also check that latitude 5 still shows the toast. The receiving activity probably needs its extras reading updated to match.